ScreenUtil has small methods that store a result in a local variable and then return that variable straight away. This adds noise and trips lint "redundant local variable" warnings. Tidy these spots so they return their values directly, with no change in behaviour.

In ScreenUtil, the method that works out a height subtracts displayMetrics.heightPixels (sh) from sh_dpi, puts the result in a local called height, and returns it on the next line. The Huawei notch check does the same thing. It loads com.huawei.android.util.HwNotchSizeUtil through the activity's class loader, calls hasNotchInScreen by reflection, casts the result into a local ret, and returns ret. Neither local is read anywhere else, so each can be dropped and the expression returned directly. Other files in the same cleanup probably get the same treatment.

Behaviour must stay exactly the same. The subtraction keeps its operand order. The reflective call stays inside its try, so any exception, including a failed cast of a null or non-boolean result, still ends in the catch and returns false. No new tests are needed, though existing screen or notch tests should still pass unchanged.